The account-editing screens (real name, nickname, phone number, password) call CustomToast.createToast with bare numbers, 99, 100 and 101, to pick the toast's look for warnings, successes and failures. A reader cannot tell what each number means without opening CustomToast, and a mistyped number would slip through unnoticed. These call sites should say outright that they show a warning, success or failure toast. The messages shown and when they appear must not change.

In ActUserRealName's save path, the three validation checks each show a toast with type 99 and return. The empty name, the non-Chinese/English name and a weighted length over 12 all do this. The network callback shows "保存成功" with 100 on success and "保存失败" with 101 on failure. The parent ActNicknameModify, ChangPassWordActivity and ActMobilePhone use the same three numbers in the same roles. So 99 means warning, 100 success and 101 fail everywhere, and the fix is a naming problem, not a behaviour problem.

I am giving CustomToast named constants, TOAST_WARNING, TOAST_SUCCESS and TOAST_FAIL, and replacing each literal with the matching one. The constants live on CustomToast itself because createToast is what reads the value, so callers find the meaning where they already look. An enum would be stricter, but it would change the createToast signature and every caller at once, and other unchanged callers may still pass ints. The constants must keep the values 99, 100 and 101 so that createToast's handling is unaffected. ULoginActivity is getting the same treatment for its return codes, using BaseConfig constants instead of 2, 9999 and 0.

Nothing else in this file changes. The messages, the weighted-length limit of 12, the order of the checks, and the choice not to show the server's msg on failure all stay as they are. Other callers of createToast with raw numbers probably exist and still need a look. A test should pin down that the three constants equal 99, 100 and 101, and that each validation failure still produces a warning-type toast while save success and failure produce success and fail types.